Several shared types this click and range handler depends on have been renamed elsewhere in the project. The pair returned by the delimiter search now exposes its parts through accessors. The selected-item flag on Global and the default-mode constant on the expertises list screen have new names. The handler still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. Delimiter ranges must still come out as (index, length). Every list-row click must still record the position, reset the selected item to -1, and then show its QuestionDialog.

Right now the handler does two unrelated jobs. Its first branch turns a delimiter match into a range. It reads the matched delimiter through the pair's public `second` field, takes its length, and pairs that with `first`, the match index. The comment's example is delimiters [",", ";"] from startIndex 2 giving (3, 1), with null when nothing matches. The other branches handle row clicks on the expertise, permit, secretary, section, service-provider and visit-fee lists. Each one stores the clicked position on its activity (`pageNumber`, `pageIndex`, or `loadCount` for visit fees). It then sets `Global.selectedItem.index` to -1 and shows a QuestionDialog. The expertise branch also reads `ExpertisesListActivity.defaultMode` into a local `mode`.

None of this logic is wrong. The names it relies on have gone away. The related files now use `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`, so the pair here is probably a Kotlin-style pair now. That kind of pair is read through `getFirst()` and `getSecond()`, not through public fields. The selected item's flag is now called `code`; the activity list screen elsewhere already reads `Global.selectedItem.message`. The expertise screen's default constant is now `DEFAULT_CODE`. Until the handler uses these names it won't compile, and the click handling can't be exercised at all.

I'll rename at each use site and not add bridging fields or aliases on the shared types. Aliases would leave two names for the same state, and it's easy to write one and read the other. The other listeners are already moving to the new names, so a second name would only add confusion. The pair's constructor call that builds the result, `new Pair(matchIndex, matchLength)`, keeps the same argument order, so only the reads change. I'll also update the comment that describes the reset, so it names `Global.selectedItem.code` and not the old field.

The details to keep exact: `getSecond()` still has to be cast to String before taking its length, and the index is passed through untouched as an Object. A null match must still return null without touching the pair. In every click branch, the position has to be written and the flag set to -1 before the dialog opens, because the dialog probably reads that state. I'll keep the order the same. The third dialog argument per branch (`adapter`, `viewType`, `listener`) stays as it is. The visit-fee branch keeps writing `loadCount`.

I still need to search the project for any remaining reads or writes of `selectedItem.index`, uses of `defaultMode`, and field-style `.first`/`.second` on this pair type, since any of them would break the build the same way. A test should pin down the range result for the documented example, (3, 1), and the null case. For at least one list screen, it should check that a row click sets the activity's position field and leaves `Global.selectedItem.code` at -1 by the time the dialog is shown.